The banner ad listener class used across every activity is called BannerAdInitializer. That name is misleading: it doesn't initialize anything. It is the AdListener that handles a failed banner load by retrying. It should be renamed so readers understand its role without opening the class.

In ListCRSActivityKt, loadBannerAd replaces any old AdView in adContainer with a fresh one and sets an adaptive size. It loads a request and then attaches new BannerAdInitializer(this, (byte) 16) as the listener. The doc comment already says a failed load comes back through that listener's kind 16, which runs the same steps again. The class is really a banner retry listener, and "Initializer" suggests setup code that runs once. Renaming it to BannerRetryListener brings the name in line with what the comment describes. A comment would only fix one call site, whereas the rename fixes them all.

This is a pure rename. The constructor arguments and the kind bytes stay the same: 16 here, 0x1d, 20, 13, 10, 23, 21, 5, 27, 2 and 3 in the other activities. The class itself, each import and each mention in comments have to follow. Other activities I haven't checked yet probably use it as well, so I'll search the whole project for the old name. No behaviour changes, so a build plus an existing check that a failed banner load triggers a reload is enough.